The worldgen builders pick a faction's look by comparing against the bare numbers 0 and 1. This happens in the city, port, warship, weapons, lab and sky structures, and in the spawn code. Nothing says which number is abyssal and which is kanmusu, and a typo would quietly give the wrong palette. These checks should use the project's named faction values, so the code reads clearly and stays in line with the faction helper. Generated output must not change.

In the city builder, `abyss` is set from `p.faction == 0`. Two ground choices test `pal.faction == 1`: grass versus coarse dirt for inner ground, and grass versus soul soil on the street median. The other builders and the spawn code repeat these same literal checks. `Spawns` already uses `FactionHelper.factionOfClass`, so faction values there belong to that helper. The literals are the only place the meaning lives, and the comments have to say "faction 0" in words. I'll swap the literals for `FactionHelper.ABYSSAL` and `FactionHelper.KANMUSU` and add the import where a builder lacks it. I could add a local boolean or an `isAbyssal` helper per builder, but that spreads the definition around again. Comparing against the helper's constants keeps one source of truth.

Nothing must change in behaviour. The constants have to equal 0 and 1, which I'll confirm in `FactionHelper`, or every seed's layout shifts. The checks are deliberately uneven: some treat only 0 as abyssal, others only 1 as kanmusu. So a value that is neither falls into different branches per call site, and I'll keep each comparison's direction as it is rather than flip it. The other files with faction checks need the same edit, and the stale "faction 0/1" comments may deserve a reword. A test should build one seed for each faction and check that the block output, such as the inner ground and the median soil in the city, matches what it was before.